When the four-property inspection button is clicked on the deliver-apply list with no rows selected, the list still shows the "inspection passed, go download the report" success notification. Nothing was inspected, so this message is misleading. The success notice should appear only after selected rows have actually been inspected.

Right now the handler first waits (the sleep with the interrupt handling), then unconditionally calls showSuccessNotification with the "恭喜，四性检测通过！" text, and only after that reads getSelectedRows(). The rows are loaded and startInspect is called for each inside the selectedRows.size() > 0 branch. So the notification is independent of whether anything was selected or inspected. An empty selection still tells the user to download a report that does not exist. It also fires before startInspect runs, which is the wrong order.

The simplest fix is to move the notification into the size() > 0 branch, after the loop over the loaded DynamicObjects. An empty selection then produces no message at all. I could add a "please select rows" hint for that case, but I'll keep this change scoped to suppressing the false success. A test should click eafc_bar_inspect with nothing selected and assert that nothing is shown. It should then select a bill, click again, and assert that the first shown message starts with the success text.